The Host object imports several classes under aliases: StoreType as Store, DeviceUtils as DeviceUtil, Task2 as TaskBase, DelayTimer as Timer, WorkManager as WorkController, and others. Some of these aliases suggest a different class than the real one. Timer looks like java.util.Timer, StatusBarNotificationController hides LandscapeNotificationController, and LocaleLoadTask hides LocaleInitTask. Readers have to look up each alias before they can follow the code or search for usages. Please make the file refer to every class by its real name, doc comments included, and leave behaviour and the public API unchanged.

Right now the Host object's import block renames nine classes with `as`. The body uses only the alias names. The store checks compare `BuildInfo.store` against `Store.BETA`, `Store.FIREBASE` and `Store.HUAWEI`. The screen-state code calls `DeviceUtil.isScreenOn`. The save path builds a `Timer(20000L, 1)`. The locale setup creates a `LocaleLoadTask` typed as `TaskBase`. Worker cancellation goes through `WorkController.getInstance`. Someone who greps for `DelayTimer`, `LocaleInitTask` or `LandscapeNotificationController` misses these uses completely. Some of the aliases also mislead: `Timer` reads like the JDK class, and `StatusBarNotificationController` names a type that probably does not exist.

I'll drop every alias and import the classes plainly, then change each use site to the real simple name. This covers the field and property types, the constructor calls in the init code, the `loadData(task: Task2)` parameter, and the return types of `ongoingNotificationController` and `getMyOngoingNotificationServiceController()`. The aliases and real names refer to the same types, so the compiled signatures should not change. Callers of these members should need no edits.

I could also rename the fields and accessors that still carry the old wording, such as `statusBarNotificationController`, `myOngoingNotificationServiceController` and `getMyOngoingNotificationServiceController()`. The third one is public, so renaming it would change the API and touch every caller. The task is only about how types are named inside this file. I'll keep those identifiers as they are and change only type references. I'll also fix the KDoc above the locale routine, which names `LocaleLoadTask`. A comment that keeps the stale alias would bring the confusion right back.

The one real risk is a clash of simple names once the aliases are gone. I need to check that nothing else imported here, or sitting in the same package, is called `Timer`, `WorkManager`, `DeviceUtils`, `StoreType` or `Task2`. For example, `java.util.Timer` must not be imported, or the plain `DelayTimer` import must still be unambiguous. `NotificationController` from `weather.notification` and `OngoingNotificationService` are already imported here. Their names differ from `OngoingNotificationController` and `LandscapeNotificationController`, so they should not collide, but the compiler will confirm that. I also need to make sure each alias is gone from every place it was used. A missed `Store.` or `DeviceUtil.` reference would just fail to compile, which makes the gaps easy to find.

The same pattern appears in other files: the main activity, the widget controller and the football hint import classes under aliases like `Task`, `Formatter` and `EventListener`. Those files are getting the same cleanup at the same time. In this file, nothing outside it should need to change, because no public name or type changes.

Nothing here changes runtime behaviour, so the main check is that the module compiles and the existing tests still pass. If a test covers Host startup, it should still see the same log gating based on `StoreType.BETA`, `StoreType.FIREBASE` and `Version.RELEASE`. It should also see the same cancellation of the "temperature_change_check" work when `WorkFlags.disableWorkers` is set, and the same 20000 ms save timer. Finally, a search for each old alias name across the file should come back empty, so nothing half-renamed is left behind.